Native ads served through Ad Manager report wrong data to the app. Impression revenue often comes back as 0: the code only starts listening for paid events once the impression is recorded, so a paid event that fires before that is lost. Video length is also wrong. The duration is treated as milliseconds and divided by 1000, so ordinary videos usually show as 0 seconds. Revenue should reflect every paid event from load onward, and duration should be the whole number of seconds, truncated.

Today `onAdImpression` in the native ad listener attaches an `OnPaidEventListener` to `mNativeAd`, then calls `callback.onNativeAdShowSuccess(mAdValue)` right away. So the listener is registered late. Any paid event delivered before the impression callback never reaches `mAdValue`, which stays at 0.0 unless an earlier event stored something. The listener is also re-created on every impression, which adds nothing. The natural place is `onNativeAdLoaded`, where `mNativeAd` is first assigned. Registering there covers the whole life of the ad, and it also removes the null check, because `ad` is the object just handed in. The reported value is still whatever `mAdValue` holds at impression time, or 0.0 if no paid event has come yet. The comment above `onAdImpression` should now say the listener is attached at load.

The duration bug sits in the same load path. `mediaContent.getDuration()` is divided by `1000.0f` on the assumption that it returns milliseconds. `getDuration()` returns seconds, so the division shrinks something like 15.5 to 0. The fix is to cast the value straight to int, keeping the truncation, so 15.5 becomes 15. I'll update the comment to match and drop the stale milliseconds note.

The AdMob native adapter has the same two problems and gets the same treatment. The banner and rewarded paths move their paid-event listeners earlier in the same spirit. A test should fire a paid event before `onAdImpression` and check that `onNativeAdShowSuccess` receives the converted revenue rather than 0. A second test should check that a duration of 15.5 sets `setVideoDuration(15)`.